The PodcastActivity helper called on the first tab selection has a name that reads like an event handler, but it only clears the first-load flag. Give it a name that says what it does, and keep the comment at its call site accurate, so readers can follow the page-change flow.

On every `onPageSelected`, the listener stores the position in `tabIndex` and updates and refreshes `tagAdapter`. Then it branches on `firstLoad`. On the first selection it calls `PodcastActivity.onFirstPageSelected(activity)` and logs nothing. On later selections it records a NavBarClick event under `PodcasterRecommendArea`, with the tag text at that position. The name `onFirstPageSelected` suggests a callback that does real work, but its job here is only to clear `firstLoad`. `ClassifyAlbumListActivity` also has an instance method called `onFirstPageSelected`, which makes the name more confusing.

I am renaming the static helper to `clearFirstLoad` and rewording the comment to match. This fits the other renames in the same area, such as `refreshBannerDots` and `markNoMoreData`. The helper's declaration in `PodcastActivity` needs the same rename, and any other callers still need a check. Behaviour does not change. A test should confirm that the first selection logs nothing and sets `firstLoad` to false, and that the second selection logs NavBarClick with the tag label.